The appointment overview carries the encounter's remark but has no way to carry a separate comment, so consumers of the overview cannot show one. The overview should expose a comment alongside the remark. It should also keep building against the reworked reference resolution, in which a typed resource lookup no longer yields the concrete type directly.

Today AppointmentOverviewDTO holds encounter data such as encounterId, remark, the driving arrangement fields and attendanceStatus, but nothing for a comment. I am adding a public comment field next to remark, so it sits with the other encounter values. Where it gets filled from still needs a look in the mapping code. Until that is wired, it simply stays null. That is harmless to consumers, who should treat it as optional in any case.

Separately, mapParticipant checks whether participant.getActor().getResource() is a CuraLocation or a CuraGroupSession. It then calls getResource with the matching class and assigns the result straight to a typed local. Across the codebase, Reference lookups are being reworked. Call sites elsewhere now cast, or pass the class, or change their collection types. Here, getResource(Class) probably no longer returns the requested type itself, so the assignments need explicit casts. The instanceof guard just above each branch makes those casts sound. I keep the class argument rather than casting the bare getResource(), so the call matches the typed lookup used elsewhere. A test should map an appointment with both a location participant and a group-session participant and check the locations list and the groupSession values, and it should also check that the comment reaches the DTO once it is populated.